Room-level UI signals such as the audience-count update are still posted as generic ViewEvent instances with a ViewEventType. Live-room operations should travel as their own room-specific event type, so that room listeners can subscribe to room operations apart from unrelated view events.

In AudienceHorizontalPresenter, the handler that reads payload["count"] posts a ViewEvent of type UPDATE_AUDIENCE_COUNT, carrying the count as a string. After that it reads the roommembers list. Other room actions travel the same generic way: follow, start chat, poster visibility, bag-money refresh, resuming a minimized game and privilege requests. I want them on a room-specific class, event.RoomUiEvent, with a RoomOperation enum that uses the same constant names. Keeping the names unchanged means each call site only changes type and import, not meaning.

For this presenter I import event.RoomUiEvent and post RoomUiEvent(RoomOperation.UPDATE_AUDIENCE_COUNT, "" + count). The count cast and the members handling stay as they are. Subscribers must also move to listen for RoomUiEvent, or the count update stops reaching them. I still need to check those subscribers. A test should check that one payload produces exactly one RoomUiEvent carrying the count string.